Some listener setters and members in the VIP and trial popups have names that hide what they do. The VIP dialog's setter is called a button-click listener, yet it takes a VIP-action callback. The trial dialog's setter passes back ad-shown events. The names should say what each one delivers, so wiring the dialogs up is not error-prone.

At present, GpveVipDialog.setOnButtonClickListener takes an OnVipActionListener and keeps one listener, so a later call replaces the earlier one. When the VIP dialog opens the trial popup, it calls gpveTrialDialog.setOnButtonClickListener(this), and the comment there says ad-shown events return through onAdShow. So the same setter name appears on two classes with two different callback types, and neither has anything to do with button clicks. I plan to rename both setters so each name states its callback: setOnVipActionListener on the VIP dialog and setOnAdShowListener on the trial dialog. I could add an overload or keep the old name as an alias, but the callers are inside the app, so a clean rename is simpler and leaves no confusing leftover.

The same cleanup also renames the trial dialog's billingManager, subscriptionManager and queryPurchases, and the rating dialog's showMoreDialog. MainActivity's call has to switch to setOnVipActionListener. I still need to check that the trial dialog's setter really takes the new name. The single-listener replace behaviour stays as it is. A build should confirm that every caller is updated. At runtime, MainActivity should still get VIP actions, and the VIP dialog's onAdShow should still fire after the trial popup shows an ad.